The email chooser bridge for OrderDetailsActivity no longer compiles. EmailChooserScreen now lives in a different package and names its parameters differently. The bridge should work against the current screen again, still pass the chosen email through unchanged and still route back presses to the activity.

The bridge imports EmailChooserScreen from the `emailchooser` package. It calls the screen with `emails`, `onEmailSelected` and `onBack`. The screen now comes from `app.emailchooser`, and its parameters are `emailsList`, `onClick` and `onBackPress`. So both the import and the named arguments fail to resolve. The fix is to point the import at the new package and rename the arguments. The lambda bodies stay as they are: `onSelected(selectedEmail)` for a selection and `handleBack(activity)` for back. I'm not adding an adapter or a wrapper with the old signature. That would keep two parallel names for the same screen and hide later signature drift.

Named arguments matter here. `onClick` and `onBackPress` are probably both lambdas, and positional passing could silently swap them. Other callers of EmailChooserScreen probably need the same renames, and a project-wide search should confirm that. A test should check that selecting an email forwards exactly that value to `onSelected`. It should also check that a back press calls `handleBack` with the activity and does not trigger selection.